The CP like feature no longer lines up with the room protocol object it talks to. That object now names its request senders differently, and the like implementation still calls the old method names. The module does not build, so liking a user, reading like status, like counts, the "who liked me" list and count-and-ranking are all unavailable. The like API should work exactly as before: the same requests go out, and the same callbacks fire with the same data. Each step should still be logged, in the same order relative to dispatch.

CpLikeImpl is a thin bridge. Each ICPLikeApi method logs its input and calls a method on PKxdCpRoomLannoVo.INSTANCE, passing a lambda. When the reply arrives, the lambda forwards it to the matching ILikeCallback dispatcher through Transfer.getDispatcher. The calls it makes today are likeOne, getLikeStatus, getLikeCount, getLikeMeList and getLikeCountAndRanking. Those names no longer match the protocol object, so the class fails to compile.

The protocol object now names its senders in a send…Req form. The same naming turns up in neighbouring code that is being brought in line. CpStatusImpl moves to sendGetCpStatusReq, and CpTagAndScoreImpl moves to sendGetLikeRankReq. For the like calls, the matching names are probably sendLikeReq, sendGetLikeStatusReq, sendGetLikeCountReq, sendGetLikeMeListReq and sendGetLikeCountAndRankingReq. I still need to check each one against its declaration.

I could keep the old names alive as thin aliases on the protocol object. That would leave two spellings for every request, and the other callers are already moving to the new form. Updating the call sites keeps a single vocabulary, so I rename only the called method. Arguments, lambda parameters and dispatch targets stay exactly as they are.

The thing that can go wrong quietly is the callback shape, so I need to check it for each call:
- sendLikeReq should still hand back a single result, which goes to onLikeOne together with the uid captured from the outer call.
- The status call yields result and liked.
- The count call yields result and a count map.
- The like-me list call takes no uid list and yields result and the list.
- Count-and-ranking yields result and a map.

If any renamed sender changed its arity or parameter types along with its name, the lambdas must follow. I will confirm this against the protocol object rather than assume it. I also keep the existing logging order:
- likeReq, getLikeStatusReq and getLikeCountReq log after dispatching.
- getLikeMeListReq and getLikeCountAndRankingReq log before dispatching.

The comment in getLikeMeListReq explains that order: the reply is recorded even if a listener throws. The misspelled reuslt parameter is local, so I leave it alone. Other callers of the old names elsewhere in the project still need a search so the build is clean everywhere.

A test should check that each ICPLikeApi method sends exactly one request through the protocol object, with the same uid or uid list it was given. It should check that the reply reaches the right ILikeCallback interface with unchanged values, and in particular that onLikeOne receives both the result and the original uid. For getLikeMeListReq, it should check that the log entry is written even when a registered listener throws.